The product change starter screen no longer fits the rest of the app. The shared screen base class, navigation, dialogs, flow collection and external link handling have all been reworked, and the product change view models now come from the new data layer. This screen still uses the old hooks and helpers, so it does not build. It needs to work against the current APIs and keep its behaviour: check the preconditions on every show, forward to the matching screen, and offer the error and retry dialogs. Otherwise the whole product change flow cannot be reached.

The screen still targets the old base class. It overrides `toolbar` and `toolbarTitle` as properties and builds its view in `createView` using `layoutInflater`. It starts the check in `onScreenStarted`. It binds the progress dialog through `showWithFlowMessage`, which gets `navigationOwner` and `cancelable = true`, and it collects both flows with `collectFlow`. Navigation goes through `NavigationOptions`, `navigateToDefault` and `navController.reset()`. The dialogs are built with `AlertDialogBuilder` and closed through `popBackStack()`. The information link is opened via `ExternalUrls.open` with a title and a `TrackingEvent`. All of these have moved or been renamed in core. The view model is now `internal` and reads from `ProductChangeRepository`, so this file has to follow.

I'll map each call to its current counterpart rather than add a compatibility layer to the base class. The selection screen is already being moved the same way: `viewModels<...>()`, `collectIn`, `onShow`, `navigateBack`, `UrlLauncher`. Keeping both product change screens on one idiom is simpler than keeping the old names alive.

The mapping:
- The toolbar and title become `getToolbar()` and `getTitle()`, both returning null.
- The view is built in `onCreateView` using `getInflater()`.
- The progress dialog uses `showWithFlowText`. It gets the activity, `loadingState` and `viewLifecycleOwner`, and `allowBackNavigation = true` replaces the old cancelable flag.
- Both flows use `collectIn(viewLifecycleOwner.lifecycleScope)`.
- `navigate` takes the path and arguments without options.
- The delayed close calls `navigateHome()`.
- `Reset` becomes `replaceCurrentBackStack(emptyList())`. I assume an empty stack matches what `reset()` did, but I still want to confirm that in the nav controller.
- The dialogs switch to `TalvovioAlertDialogBuilder`, and their back buttons call `navigateBack()`.

The `viewModel` property must become `private`. A public property of a public screen cannot expose the now-internal `ProductChangeStarterViewModel` type.

There are two behavioural points I have to watch:
- `UrlLauncher.openUrl` takes only the context and the URL. The page title and the tracking event with the product change label can no longer be passed along. I need to check whether the launcher tracks link opens itself, or whether that tracking is lost.
- `onShow` replaces `onScreenStarted`, and the old override called `super` first. I need to check that the base `onShow` does nothing that skipping `super` would break, and that it fires on every return to the screen. The check is meant to run again each time the screen comes back.

The edge cases in the event handling stay the same. `None` is still a no-op, and the handler still writes the idle value back so that a re-collection does not navigate twice. After `NavigateAndFinish`, the screen still waits 200 ms before going home. The error pop-up stays non-cancelable, and retry still dismisses any earlier dialog before building a new one. With `collectIn` tied to `viewLifecycleOwner.lifecycleScope`, collection stops when the view is destroyed. The delayed handler post does not stop, so it can still fire after the screen is gone, just as before.

Other things that must change alongside this: the view model's move to `ProductChangeStarterData` and `ProductChangeState`, with `description` and `additionalInformationUrl` feeding `UiState.ShowProductChangeNotAllowed`. Also the selection screen and its view model, since they share the repository. Any DI binding that provided `ExternalUrls` to this screen now has to provide `UrlLauncher`.

Tests should pin down these points:
- Showing the screen calls `fetchProductChange`.
- `NavigateAndFinish` navigates with the event's path and arguments, then goes home after 200 ms.
- `Reset` leaves an empty back stack.
- Handled events are set back to `None`.
- In the not-allowed dialog, the positive button navigates back and the negative button opens `additionalInformationUrl`.
- In the retry dialog, the negative button navigates back and the positive button fetches again.